The notification manager's public API and the LTV tracking code in the application class are hard to read. The initializer is named with a capital letter, against Java method conventions. The interval check carries a misspelled name, which makes it awkward to find and call. In the ad-revenue LTV logic, the two remote-config thresholds are stored in variables called rateValue0 and rateValue1, which hide that one is the Facebook threshold and the other the AdWords/Firebase one. These names should say what they mean. Behaviour, event names, pref keys and remote-config keys must stay exactly as they are.

At the moment the application class starts up by calling UserNotificationManager.Init(). In onEventMainThread it gates notifications on UserNotificationManager.isIntervalSatifsfy(getApplicationContext()) and calls event.callback.onNotShown() when that check fails. The LTV method reads "evt_fb_ltv" into rateValue0 and "evt_aw_ltv" into rateValue1, both defaulting to 700. It adds amount * 100.0 to the cumulative value while that value is still below either threshold times 100. It then compares against each threshold on its own branch. The Facebook branch logs "fb_mobile_complete_registration". The AdWords branch sends "user_ltv_" plus the threshold through FirebaseAnalyticsHelper. The index-style names make it easy to swap the two thresholds and compare against the wrong one.

I want a rename only. Init becomes init and isIntervalSatifsfy becomes isIntervalSatisfied on UserNotificationManager. The locals become fbLtvValue and adwordsLtvValue, chosen from the remote-config keys and the recorded flags they go with (is_fb_ltv_recorded and is_adwords_ltv_recorded). I'm not adding deprecated aliases under the old method names. These are internal static helpers, so renaming them in place is cleaner than leaving both spellings around. Because of that, every caller has to be updated at the same time. The comment in ClueNotificationHelper that names the interval method should change too, and I still need to search the project for any other reference, including anything reflective or called from the Unity side.

I must keep every comparison exactly as it is. That means the strict `<` in the accumulate condition and the `>=` checks on each branch, with both multiplied by 100. The string "user_ltv_" + adwordsLtvValue must produce the same event name as before, so the Firebase event stays identical. The pref keys and remote-config keys don't change at all.

A compile of the whole project is the main check, since a missed caller would fail to build. A test should show that LTV behaviour does not change. It should check that with thresholds at their defaults, the value accumulates until it reaches the threshold times 100, and that each event fires once, with its recorded flag set. It should also check that the interval check still returns the same results for the same stored "last_notify_show_time".